The answer list adapter drives its image loading, text binding and visibility toggles through AQuery calls with single-letter names such as a, b, c, d and e. The ImageOptions fields are set the same way. Nobody can tell what each row setup does. The answer text colour also looks wrong: it is given a colour resource id rather than a resolved colour. The binding should read clearly, and the answer text should show in real black.

For each row, getView builds a new AQuery and an ImageOptions. It then loads the avatar with a progress marker and sets the name and the question text with the typeface. It hides the answered icon when getAnswer_date() is null or the string "null", and shows it otherwise. The view targeting, progress, colour and visibility calls and the option fields go through one-letter names, so the meaning is unclear. In FeedDetailFragment, `d(...)` is the call given a resolved colour, which suggests it is the text colour setter. Here, though, d receives R.color.black directly. That probably paints the text with the resource id read as an ARGB value instead of black.

I'll move this file to the descriptive AQuery API that the companion adapters and dialog are also moving to. That means id, progress, image, text, typeface, textColor, gone and visible on the query, and fileCache, memCache, round, targetWidth and animation on the options. The assignments map one to one, so the values stay the same. The one real fix is resolving the colour through context.getResources().getColor(R.color.black) before passing it to textColor. The casts to AQuery can stay as they are. The null and "null" checks on the answer date keep their order, because equals is only reached after the null check.

LikeListAdapter, AnswerDialog and FeedDetailFragment get the same renaming. Any remaining users of the old names still need a look so the build stays consistent. A test should check that the answered icon is gone for a null date and for "null", and visible for a real date. It should also check that the answer text colour equals the resolved black, not the raw resource id.